When a serialized ApiResponseDataList arrives without its required data field, the error comes from a helper named for failed permissions. That is misleading. Deserialization of a missing required field should fail with kotlinx.serialization's standard missing-field error, the same as across the other @Serializable classes.

The synthetic constructor of ApiResponseDataList checks bit 0 of the seen mask, which marks the mandatory items field. If the bit is clear, it calls AppHelpers.throwFailedPermissions(seen, 1, descriptor) and then does a throw null that is never reached. The name of that helper says nothing about the real condition. Callers and logs would read a missing field as a permissions problem. Whatever AppHelpers does here, the intent is plainly the standard missing-field report. So I want the call to go to PluginExceptionsKt.throwMissingFieldException, with the same mask, the same goldenMask of 1 and the same descriptor. The trailing throw null stays.

The same swap applies to every other serializable class that uses this pattern: masks of 1, 3, 7 and 15, and descriptors reached through getDescriptor() or an accessor named b() whose meaning is unclear. Each file needs the PluginExceptionsKt import. A test should decode a payload that lacks the data field and check that a MissingFieldException is thrown naming it. A payload that includes the field should still decode, with the optional fields left as absent.